The course item mapper turns a track's active, expired and availability flags into a state object. It currently produces track-state objects, but the screen now needs a call-to-action type for each case: checkout, external, membership required, or enroll. The priority order of the checks must stay the same.

Right now CourseItemMapper3 checks the value in a fixed order. Active comes first, then expired, then not available, and anything else counts as available. Each branch builds a track state (ActiveTrackState, ExpiredTrackState, UnavailableTrackState, AvailableTrackState) with the arguments 0, 1, null. Those placeholder arguments carry no real data, and what the item needs is the action the user can take. So I am keeping the branch structure and the priority order exactly as the comment describes and only swapping what each branch produces. Active becomes CtaCheckout, expired becomes CtaExternal, unavailable becomes CtaMembershipRequired, and the fallback becomes CtaEnroll.

The declared type of `state`, and whatever constructor consumes it further down, probably has to accept a common CTA supertype, so that needs a check. The same goes for any other mappers or renderers that still switch on the old track-state classes. Tests should cover all four branches. They should also cover the case where a value is both active and expired, which must still give CtaCheckout. Finally, they should confirm that only a value that is not active, not expired and available reaches CtaEnroll.